The request messages still extend the stock lite base class directly. They call JSON helpers named readJsonField and writeJsonFields that no longer match the project's shared JSON-aware message base. ListServicesRequest has to move onto that shared base, like its sibling messages, so that JSON reading and writing of unknown or inherited fields goes through one consistent path and the class compiles against it.

ListServicesRequest extends GeneratedMessageLite directly. In its JSON read loop it falls through to readJsonField(context, jsonReader, fieldNumber) for any field it does not handle. Its toJsonBody override just calls writeJsonFields. Other messages such as UpdateLotteryRequest are moving to app.serialization.JsonMessageLite and delegating to fromJsonField$702 and toJsonBody$702. This class should match them, so every message shares one set of fallback hooks. I'm not changing the base to keep the old names, because the sibling classes already assume the new ones. The $702 suffix is an odd name, but I will use it as the rest of the codebase does.

So I'm switching the superclass to JsonMessageLite, calling fromJsonField$702 in the read path and toJsonBody$702 in toJsonBody. The generic parameters and the HealthCheckResponseOrBuilder interface stay as they are. That interface looks like a mismatch for a request type and is probably worth a separate look. The odd loop that skips field numbers 1479 and 1607 stays untouched. I still need to check that the other generated messages are migrated the same way. A test should round-trip a ListServicesRequest through Gson and confirm that unknown fields are still handled by the base class.